When a correction (amend) request for a licence is rejected, the result screen's time row shows when the request was submitted, not when it was reviewed. Someone checking why their correction was turned down sees the reviewer's message and department next to the wrong date. The rejected view should show the audit time, so the reason and the date it was given belong together. A test should cover this so it does not regress.

In `AmendLicenseResultActivity`, `showRejectedState` fills the review block. It shows `shenheInfo` and `mDept`, and sets the department text in full-width parentheses when `deptString` is non-empty. For the time row it reads `recordBean.getApplyTime()` into `shenheTime`. The comment above the method even says the row shows the apply time, so the behaviour was deliberate, but it is the wrong field for a rejection. `AuditRecordBean` already has `getAuditTime()`, so I only need to switch the getter and correct the comment. I keep the empty check: when the audit time is missing, setText is skipped and the layout's own text stays, just as before. I won't fall back to the apply time. That would bring back the mislabelled date this change is meant to remove.

The test in `AmendLicenseTest` adds a correction record to the fake backend state. The record has applyStatus '3', an apply time of 2026-05-02 09:00:00, an audit time of 2026-05-06 16:30:00, and an audit message. It then starts the result activity for that id and waits for "审核未通过" to appear. It asserts that both the audit message and the audit timestamp are rendered. Because the two times differ, the test fails if the old apply-time lookup comes back. I also call `LicenceWalletTest.cacheUser` with the matching holder code, since the request probably needs a cached user.